The phone screen tests cover several editors, but the 书单视频 (book-list video) editor has no coverage. That is the one reached from the main screen's "书单视频" item by picking the first book in its template list. Nothing checks that its page row, its two rows of bar buttons, the 标题 text panel and the 素材 panel with its list actually lie inside the window on a phone-sized screen. A layout regression there would go unnoticed. I want a test that walks this path the way a signed-in member would, asserts those controls are on screen, and saves a screenshot for review.

The test class already drives other editors through a shared pattern. It signs in with Editors.signIn, reaches an editor, taps through panels with Editors.click, and checks with inWindow that a set of view ids sits inside the window. A helper, firstList, gives the id of the first list an open panel shows once it holds an item. The book-list video editor is missing from this. Its entry is less direct than the others because the main screen's item opens a template list first, BookTemplateActivity, and only a tap on a template starts BookviewActivity.

So I have to carry the intent across two activities. Tools.tap on Tools.home() with the "书单视频" label should give me the intent the main screen would fire. I call Editors.member() before building the list, because templates are probably gated on membership. I then build BookTemplateActivity with Robolectric.buildActivity using that intent and set it up. Since the grid fills from the test server asynchronously, I wait with Screens.waitUntil up to 15000 ms for bookview_template_grid to exist and hold more than one child. I tap child index 1, not 0. I'm assuming child 0 is a header or a non-book cell, so "first book" means the second child. That guess needs a check against the adapter. After the tap I wait up to 30000 ms with Screens.waitInTime for a started activity, then pass getNextStartedActivity to Editors.open for BookviewActivity. Building BookviewActivity directly with a hand-made intent is an option, but it would skip the real extras the template list attaches, so I prefer following the real click.

For the editor's own checks, I assert the whole layout in one inWindow call. That covers video_layout and the page row: previous page, page number, next page, add and delete page, and the point button. It also covers the two bar rows, from riv_enter_text through preview_bookview_time. Then I open 标题 (preview_bookview_header) and check the text panel's close button, caption fields, tab and view pager. I close it with bt_close_text so that panel doesn't linger when I open 素材 (preview_bookview_material). There I check the pager again plus firstList(editor), which also proves the material list loaded an item. Finally I draw a PNG to target/phone-bookview.png for eyeballing.

The edge cases are mostly timing. The grid may show only one child while loading, hence the "> 1" condition. The started-activity peek may lag behind the click, hence the generous wait. If the text panel's close doesn't fully dismiss it, the material check could pass on stale views, but preview_book_text_vp being reused across panels is intended, and firstList ties the check to a real list.

I need new imports: Intent, ViewGroup, Robolectric, and the two activity classes. Nothing outside this test file should need to change, assuming Editors.member, Screens.waitUntil and Screens.waitInTime already exist as used elsewhere. The test pins down that every listed control is inside the window on the phone configuration after this real navigation path.